The diamond and VIP purchase screens are moving onto a shared view-model base with plain MutableLiveData fields. The diamond balance listener still calls the old loading hook and the unclear `i` setter. It should publish loading, balance and failures through the standard LiveData calls so the purchase screen keeps receiving them.

Today DiamondListener does three things. onStart calls viewModel.showLoading(path). onSuccess casts the response to DiamondRe and hands it to diamondData via a method named `i`. onFailure wraps code, message and path in an ErrorData and sends it to diamondErrorData through the same `i`. VipViewModel now extends TViewModel and declares diamondData and diamondErrorData as plain MutableLiveData. The sibling listeners are switching to postUrl and postValue, so this listener has to follow. I use postValue rather than setValue because these HTTP callbacks probably arrive off the main thread. The trade-off is that rapid posts coalesce and only the last value reaches observers.

Failures still go to diamondErrorData, not errorData. That keeps the existing comment true: only diamond-error observers see them. The DiamondRe cast stays as it is. A test should check that loadDiamond's onStart reaches postUrl with the path. It should check that success lands the DiamondRe in diamondData. It should check that a failure puts code, message and path in diamondErrorData while errorData stays untouched. Callers still using the old names probably need a look.